Tapping "Rate now" in the rate-the-app dialog on a device with no app store installed fails instead of telling the user why nothing opens. It should show a short message saying the store app was not found. The What's New changelog, which appears both in the startup dialog and on the About screen, should also render its HTML reliably whatever characters the text contains.

The rate button fires a market intent straight away. When no activity can handle it, Android throws ActivityNotFoundException, so the tap probably crashes or silently fails. I can either check beforehand with resolveActivity or catch the exception around startActivity. Checking beforehand is less reliable on newer Android, where package visibility rules can hide the store unless it is declared. So I'll catch the exception and show a toast using the existing "market app not found" warning string. The test launches at the point where rating is due and sets checkActivities(true) on the application shadow, so Robolectric throws as a real device would. It then clicks rateButton and asserts that the latest toast text equals R.string.WarnMarketAppNotFound. I won't pin down whether the dialog closes or whether the rating is recorded in this case.

For the changelog, WebView.loadData treats its data as URL-encoded, so a '%' or '#' in the generated HTML can corrupt the page. Switching to loadDataWithBaseURL avoids that. The WebView is probably shared between WhatsNewDialog and the About screen, so both tests must read getLastLoadDataWithBaseURL. Their expected HTML stays the same, which shows the content itself is unchanged.